The settings screens carry a lot of throwaway local variables that are assigned once and used on the next line. Examples are the four bean locals built before upload in the touch-key screen, and the copied text strings passed to the key picker. Some of these locals shadow fields of the same name, such as `clickText`, which makes the code confusing to read. Others are named so that auto and custom values look swapped. I want these screens tidied so each value is used directly and names match their meaning. Behaviour must stay exactly the same.

In the touch-key activity, the upload path builds four `UserConfigureBean` objects, each for one key: click, double-click, triple-click and long-press. It stores them in locals `bean1` through `bean4` and then adds them to the list one by one. Nothing else uses those locals, so building each bean inside `configure.add(...)` keeps the same list order and the same key strings. The call to `uploadUserConfigure` with request code 13 is unchanged. In the click handler, the `key_click_layout` case declares a local `clickText` that shadows the `TextView` field of the same name. It reaches the field through `this.clickText`. That works, but it is a trap for anyone editing nearby. The other three cases have the same temp-string pattern. Passing `xxxText.getText().toString()` straight into `showKeyPicker` removes the shadowing and the clutter.

I chose inlining over renaming the locals. Each value is read once, and the expressions stay short enough to read in place. I keep the evaluation order the same. The text is read before `showKeyPicker` runs, just as it is now, so the picker still gets the current label. The `values[0..3]` indexing also stays as it is.

The same cleanup applies to related screens. In `PersonalCenterActivity`, the locals `hrm` and `hra` are copied into `manualHr` and `autoHr`. Those names look crossed, because `autoHr` holds the custom rate. I rename them to `autoHr` and `customHr`, drop the single-use `maxhr` int, and turn `maxhr2` back into `maxhr`. The other screens get smaller changes: the mobile mask helpers, the max-heart-rate label, and the countdown mapper, which returns an int that is autoboxed. All of these should show identical text and values. Tests should pin down a few things. Confirming in the touch-key screen should still send four entries in the same order with the same keys. Each layout tap should open the picker with that row's current label. Type 0 should show the auto rate with `heart_rate_unit`, and other types the custom rate with `activity_info_unit`.